Consumers in the notifier are reached only through their remote endpoint, even when the subscribing client runs in the same program. A client living in-process should receive its notifications by a direct call rather than a remote round trip. Callers also want to look up consumers for a topic without passing a refresh flag.

Today the notifier keeps, in manager.getNotificationConsumerEprs(), lists of Consumer objects, each wrapping a remote client and possibly a local one. Nothing in this class attaches a local client after the fact. I want a method that takes an AbstractNotifierClient and walks every consumer list. When a consumer has no local client yet and its remote client's address value equals the client's address, the method swaps that entry for a new Consumer holding both the remote client and the local one. Replacing the entry through set rather than changing the existing Consumer probably means Consumer has no setter for the local client, which still needs a check. Calling set on the same index during a for-each does not change the list's structure. indexOf, though, depends on Consumer equality, and that still needs a look.

I also want a two-argument findClientsForTopic that passes false for refresh. A test should subscribe a consumer at some address, register a local client with that address, and confirm the consumer now carries it. It should also show that consumers at other addresses and consumers that already have a local client are left alone.